The permission callbacks and the generate click handler copy their field into a local variable with the same name, such as `listener` or `activity`. They also name the denied-permissions parameter `strArr`. This makes the code noisy and harder to read. The wanted outcome is cleaner handlers with unchanged behavior.

In PermissionCallback, both permissionDenied and permissionGranted start by copying this.listener into a local variable also named listener, and the denied array is named strArr. GenerateClickListener.onClick does the same with this.activity. The fields are final, so the local copies add nothing except shadowing, which confuses readers and linters. The callbacks can read the fields directly. I will also rename strArr to permissions, since it holds the permissions that were denied.

This is purely a readability cleanup. Because the fields are final, reading them directly gives the same objects the locals held. The behavior stays identical: saveIsRefuse is still called with "READ_WRITE", each denied permission is still logged, the toast still appears, and speakText still runs on grant. There are no edge cases beyond what exists today. A test should confirm that denial still records the refusal and shows the toast, and that a grant still triggers speakText.